In the error-lookup code of OtaAdapter, the two loops that walk the error resource arrays hold each entry's message and suggested action in locals called msg1 and action1. Next to the outer msg and action, those names read like numbered copies and make the loops harder to follow. They should say plainly that they hold the entry currently being checked, with behaviour unchanged.

Both loops go through a typed array of string-array resources. Each entry is parsed into a code from element 0, a message from element 1 and an action from element 2. When the code equals errorCode, the loop sets errorCodeStr and copies the entry's values into the outer msg and action before breaking. One loop formats the code as "0x%04X" with the default locale. The other uses Locale.US and appends the decimal code in parentheses. The only problem is the names msg1 and action1. The "1" suffix suggests a second copy of msg and action, when these are really the values read from the current entry. I'll rename them entryMsg and entryAction in both loops so the two stay consistent.

Nothing else changes. The parsing, the comparison, the formats and the break all stay as they are, and the locals don't escape their loops, so no other code depends on the names. There is no new behaviour to test. Existing tests that look up a known code and check the formatted string, message and action should still pass unchanged in both branches.